A web page ad that finishes loading in time is still torn down once its loading timeout elapses, so showing it later fails even though it loaded fine. Only an ad that actually times out should be released. Showing a web page ad whose page is gone should close quietly without reporting the ad as started. The test helpers for finding views also need tidying.

In the ad manager, the timer task calls finish() after the timeout check rather than inside it, so a loaded page is released too. The fix moves the call inside the timed-out branch. In AdActivity, showWebView closes when the saved web view is null but then returns as if all went well, so adStarted is fired and playAd() is run regardless. I make it return a boolean and gate both callers on it. The regression test requests a web view ad with a 1000 ms timeout, lets 1500 ms pass, shows it, and checks that the callbacks are adLoaded and adStarted and that the page URL is still the one that was loaded.

In Host, the test helper, there are two copies of the same depth-first walk: find(View, Class) and the private findButton(View, String), which differ only in their match condition. Rather than add a third copy for whatever lookup comes next, I collapse them into one private walk that takes a Predicate<View>. The typed find becomes a cast of that result; type.cast(null) returns null, so "not found" still comes back as null. button() keeps exactly the same conditions: a Button whose text contentEquals the given text and whose visibility is VISIBLE. I also add a short doc line saying that it finds the visible button. The walk order stays the same, so the first match wins as before.